In the schedule search screen, the end-date handler stores the picked date in a local variable with a vague name, `date2`. That makes the validation against the start date harder to read and maintain. The local should say that it is the chosen end date, and the behaviour of the handler must stay exactly as it is.

In the `R.id.txt_date_end` branch, the picked time in `millseconds` is formatted with a "yyyy-MM-dd" `SimpleDateFormat` into a local called `date2`. If `mSearchParam.date_type_min` is empty, that string goes into `mSearchParam.date_type_max` and into the clicked `TextView`. Otherwise it is kept only when `DateUtil.isDate2Bigger(mSearchParam.date_type_min, date2)` holds. When it fails, the toast "开始日期应该小于等于结束日期" is shown and nothing changes. The name `date2` echoes the `isDate2Bigger` parameter, so it says nothing about the value's role. I'll rename it to `endDate`.

This is a pure rename inside one case block. The formatter `sdf2`, the condition, the argument order to `isDate2Bigger` and the toast all stay the same. I'm only renaming the local, not restructuring or sharing the formatting with the start-date branch, so the change stays small. The variable is block-scoped, so no other code needs to change. The existing cases still define the behaviour: an empty start accepts any end date, a valid end date updates both the field and the parameter, and a rejected one leaves both untouched.